Loading a saved project from the database into the editor's timeline model no longer lines up with the renamed model and storage types. Field and parameter names have moved: assets, trim points, timeline start versus trim in-point, framing, flips, caption placement, transition duration, track names and project settings. The mapping code still uses the old names. It needs to build the same projects as before under the new names, with every stored value ending up in the matching model field. This matters most for timing, because in-point and trim in-point are easy to confuse.

The conversion from a `ProjectWithTimeline` into a `ProjectDescription2` currently calls the factory through `createAudioClip`, `createVideoClip` and `createOverlayVideoClip`. It reads entity fields such as `audioFile`, `mainFile`, `mediaFile`, `trim` and `startTimeMicros`. It passes arguments like `originalDurationMicros`, `framing`, `positionOnScreen`, `isFlippedHorizontally` and `coordinateOnScreen`. The model and entity types have been renamed around it. `CropMode` is now `Framing` with `FillFraming`, `FitFraming` and `FreehandFraming` cases, and `VisualEffect` is now `Effect`. The clip updaters now take `asset`, `assetDurationMicros`, `trimInPointMicros`, `trimOutPointMicros`, `cropMode`, `isHorizontallyFlipped` and `isVerticallyFlipped`. The migration code already reads `videoTracks`, `ratio`, `textAnimationEnabled`, `assetDuration` and the fade-enabled flags. This mapper has to follow those names, or it will not compile against them.

The name change that carries the most meaning is timing. Today an audio clip's `startTimeMicros` is its place on the timeline, and `trim?.inPointMicros` goes into a parameter called `inPointMicros`. Under the new naming, `inPointMicros` means where the clip starts on the timeline. It comes from the entity's own `inPointMicros`. The trim window moves to `trimInPointMicros` and `trimOutPointMicros`, read from `trimPoints`. If I rename one side mechanically and not the other, the trim start would silently end up as the timeline position. So for both audio and overlay clips I map each value on purpose. Main clips take no `inPointMicros`, which matches the updater's comment that main-track `create` has none.

I am not adding compatibility aliases or wrapper overloads that keep the old factory names alive. The updater interfaces now expose a single `create` per clip kind with the new parameter names. Keeping two vocabularies would make the in-point confusion more likely, not less. So the clip factory calls become `factory.create(...)`. Overload resolution on the `asset` type and parameter set picks audio, main or overlay. I want to check that each call resolves to the intended overload, especially audio versus overlay, since both pass `inPointMicros`.

The smaller renames are straightforward. `toMediaFile()` becomes `toMediaAsset()`. The audio entity's `reversedFilePath` is now `reversedPath`, but `MediaFile.Audio` still takes `reversedFilePath`, so only the right-hand side changes. I update the nearby comment to say `assetDurationMicros`. For transitions, `durationMicros`/`transition` become `durationOnTimelineMicros`/`type`. For captions, `timeMicros`, `durationMicros`, `coordinateOnScreen` and `scaleFactor` become `inPointMicros`, `durationOnTimelineMicros`, `position` and `scale`. The overlay placement argument becomes `cropMode`. It is typed `Framing.FreehandFraming`, so the branch that builds it from position, scale and rotation must build that case. The main-clip `when` over `cropModeEntity.type` needs a look too, to make sure it constructs `FillFraming`, `FitFraming` and `FreehandFraming`.

At the top level, `createTimelineDescription` now takes `audioTracks` and `videoTrack`, plus a new `timeline` argument. The database stores nothing for it, so I pass `null`. That is probably the intended default, but it is worth confirming what a null there means downstream. `createProjectDescription` takes `projectId`, `projectName` and `createdAt`. The settings use `ratio` and `textAnimationEnabled`, while the entity side keeps `aspectRatio` and `isTextAnimationEnabled`.

A test should load a stored project containing one of each: an audio clip, a trimmed main clip with a crop mode and flips, a trimmed overlay clip with a position, a caption with a position and scale, and a transition. It should then assert every field of the resulting description. The key checks are that an audio or overlay clip's timeline start and its trim in-point come out as distinct values in `inPointMicros` and `trimInPointMicros`, and that null trim points and null overlay positions still produce null fields rather than defaults.